The string helper class in app.core still carries the clumsy name StringUtils2, which says nothing about what it is for and is easily confused with StringUtils. It should be renamed to Text2. Every caller in the layout code and elsewhere must keep compiling and behave exactly as before.

AttributeWriter2 calls the helper in two places. splitValues uses splitOnChar to cut a raw attribute on commas into MeasureValue entries. setEnumAttr uses equalsNullSafe to match the input against trueVal and falseVal and sets a Boolean property. The other layout classes depend on the same helper class: FontTagHandler, FrameSetLayout, StyleIdRegistry, MhtmlLoader and DocBuilder. I don't want a temporary alias class that forwards the old name to the new one. That would keep StringUtils2 around indefinitely, so I will change the import and every call site directly.

The methods keep their names and signatures (splitOnChar, equalsNullSafe, stripWhitespace, isNullOrEmpty, replaceChar), so only the qualifying class changes. The same pass renames other core types, such as Preconditions to ArgChecks and SeekableStream to OutputPosition, so their importers need the matching edits. I still need to search the rest of the project for leftover StringUtils2 references. No behaviour should change. The existing tests should cover it, for example that splitValues returns one value per comma-separated token and that setEnumAttr leaves the property unset when the input matches neither value.